Across the GraphQL model classes, the helper that flattens child model lists into the buffer is imported and called as `_1NG`. That name says nothing about what it does, so the serialization code is hard to read and review. The helper should go by a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today flattenToBuffer in GraphQLGraphSearchQueryFilterTypeSet turns getFilters() into a list reference by calling `_1NG.createMutableFlattenableListReference`. It does this before `startObject(1)` and then stores that reference in slot 0. The same opaque `_1NG` import shows up in many sibling models: the group, event, greeting card, search and composition connections. What the class is called is unclear, and a reader has to look it up to learn that it flattens child models. I am giving it the meaningful name `ChildModelFlattener` and keeping the method name, arguments and return value as they are. I am not wrapping or aliasing the old class, because a second name would leave two entry points for the same thing.

For this file the work is only the import and the one call site. The ordering stays as it is: the reference is built first, then the object opens, then slot 0 is written. The class itself needs renaming, and every other importer in the project has to move over together, or the build breaks. I will search for any `_1NG` references that are left. A test should check that the flattened bytes for a filter type set stay the same, with its filters still read back from slot 0.